The coroutine bodies that check a resumed result for failure currently go through an app-local helper, app.util.ResultChecks. The project wants them to rely on the standard Kotlin runtime check instead, so every coroutine behaves the same way and there is one less private utility to maintain.

In RecordSyncCoroutine, invokeSuspend first calls ResultChecks.throwOnFailure(result) from app.util. Only after that call does it build the tracked Single: a VitalDataLoader load on IO, delivered on the main thread, with DashboardAction 0 on success, tracked under id 2. Other coroutines in the same set call this helper too. Some use a differently named method, checkFailure, for the same purpose. So the call exists in two spellings, and both are a private copy of what kotlin.ResultKt.throwOnFailure already does. I am switching the import and the call to ResultKt.throwOnFailure. That keeps the same place in the body, which is before any work starts, so the Rx chain does not change at all.

This is a sweep across many coroutine classes, including the BP, device-fetch, height, weight and measure ones. The ResultChecks class can probably go once no one calls it, but I still need to check for any remaining users. A test should resume the coroutine with a failure result and confirm that the exception is thrown and no request is tracked. It should also confirm that a normal resume still registers the Single under id 2.